The points list adapter is hard to read because of its local names. The current location field carries a cryptic suffix. A local variable starts with an underscore. The orientation array is named as if it were a remapped matrix. The relative angle and the renamed photo file have misleading or misspelled names. The sort-by-visit-time branch tests a bare number. The fragment that hosts the list has the same problems. I want these names to say what they hold, with no change in behaviour, so that later work on sorting, the compass and undo is easier to follow.

Today the adapter keeps the last known location in a field called currentLocation4PA. That field feeds three things: the distance text in onBindViewHolder, the check that decides whether a row's holder registers for rotation-vector updates, and the distance and bearing maths in onSensorChanged. The "4PA" suffix reads like a tag separating it from a similar field elsewhere, and the fragment does have currentLocation4PF. Neither suffix tells a reader anything. Every other member here uses the m prefix, so I'm renaming it mCurrentLocation, both in this class and in the fragment. They are separate fields in separate classes, so sharing a name causes no conflict.

The bare 2 in the when over sortOrderId is the real readability problem. A reader has to know elsewhere that 2 means "by visit time" and that anything else means "by distance". I'll match against a named constant on PlacesActivity. The fragment's default sort order will use the same constant, so the two places can't drift apart. Before relying on it, I need to confirm that ORDER_BY_TIME exists and holds 2, or add it with that value. A different value would quietly send time-sorted lists down the distance branch. That branch returns false when there's no location. I'll keep the else branch as it is, so any other id still means sort by distance.

The remaining renames are local. SensorManager.getOrientation fills an array of azimuth, pitch and roll, but the array is called remappedR, even though nothing is remapped. I'll call it orientation. The comments that list remappedR[0], [1] and [2] need the same update, or they'll point at a name that no longer exists. azimuth2beta holds the azimuth minus the bearing, so relativeAzimuth describes it. oldNamelFile is misspelled, and the file it names is the deleted copy of the photo that undo renames back, so deletedPhotoFile fits. _pictureDir becomes pictureDir, since Kotlin locals don't need an underscore. In the fragment, currentLocation4PF and sortOrder4Points become mCurrentLocation and mSortOrderId, and the two dialog message strings called str become message. The fragment also has a view?.findViewById call where view looks non-null at that point, so a plain call should do. I'll check the parameter's type before I drop the safe call.

None of this should change what the code does. The arithmetic, the comparisons and the order of operations around the sensor stay as they are. So do the accuracy threshold and the single wrap above 360. In the delete path, the rename to ".deleted", the deleteOnExit calls and the undo restore keep their order and conditions. Only the variable name changes. The comment in the constructor that mentions the location field by name also has to follow, since it explains why the declination computed there is based on a null location.

I considered going further, for example pulling the compass maths into a helper or replacing the sort id with an enum. Either one would widen a change that I want to keep purely mechanical. The sort id also arrives through a Bundle int argument in the fragment. The named constant gives the meaning without touching how the id travels.

For tests, I want to pin the behaviour that the renames must not break. The time-order id should produce a list sorted by visit time even when the location is null, and setPlaceList should report success. Any other id with a location should sort by distance and update the stored location, so the distance text appears. Without a location, it should return false. Deleting a place with a photo and then undoing should leave the photo file under its original name. If instrumented tests are impractical, a build plus a manual pass over the time and distance sorts and the undo path covers it.